The price match competitors API returns an empty PriceMatchCompetitors document whenever no user exit is implemented. It reads the price match records and works out a set of competitors, but none of them reach the output, so callers get nothing back. Without a user exit, the API should list each competitor that appears on the price matches once, by name, shaped by the PriceMatchCompetitor element of the API output template. Records with no competitor, or a competitor with no name, should be skipped. When a user exit is present, its reply should still replace the result.

Today the method loops over priceMatchlist and fills uniqueMap with whatever priceMatchElement.getCompetitor() returns. That call returns a YFS_Competitor object, not a name. The map therefore holds objects, and two records for the same competitor probably only collapse if they are the same instance. Worse, the map is never used to build anything: outdoc stays the bare PriceMatchCompetitors root. The comment before the user exit call even says the empty document is returned when no exit exists. So the missing piece is turning the unique competitors into child elements of outdoc.

I will key the map on getCompetitor_Name(), so de-duplication is by name rather than by object. I will guard against a null competitor and a null name, because neither can become a useful element. When a name is new, I add one element for it through getPriceMatchCompetitorElement, passing the name, the outdoc root and the template's PriceMatchCompetitor child. That keeps attribute selection driven by the API template, so I don't hard-code which fields to emit. I look up the template child once, before the loop. If the template has no PriceMatchCompetitor child, I still de-duplicate but emit nothing, which avoids passing a null template into the helper. The user exit path stays the same: it receives the now-populated outdoc and its reply replaces it. I only update the comment to say the built document is returned.

A test should cover several price matches that share a competitor name and expect exactly one element per distinct name. It should check that records with a null competitor or null name are skipped. It should confirm that a template lacking the PriceMatchCompetitor child yields the bare root without error. It should also check that an implemented user exit still overrides the output.